The item-click handler and the list setup in HealListActivity carry needless noise. They cast the adapter's result, keep a spare Activity variable just to call startActivity, and fetch and null-check the rv_heal RecyclerView a second time before attaching the adapter. The wanted outcome is a shorter, clearer version of this code. Tapping a row must still open ArticleDetailActivity with the same title, subtitle and body extras. The list must still get its layout manager before its adapter.

Today the click listener reads the row with adapter.getItem(position) and casts it to HealContent.ListItem. It assigns HealListActivity.this to a local Activity only to call startActivity on it, and it names the item `e`. After the layout manager is set on recyclerView, the code looks up the same rv_heal view again through getCachedView, runs Intrinsics.checkNotNullExpressionValue on it, and calls setAdapter on that second reference. I'll drop the cast, since getItem probably already returns the item type (I should confirm the adapter's generic signature compiles without it). I'll rename `e` to `item` and call startActivity directly from the inner class, which resolves to the enclosing activity. Once the Activity local is gone, the android.app.Activity import is unused and goes too.

For the adapter, I'll reuse the existing recyclerView reference rather than fetch the view twice. Same view id, same cache, so nothing changes at runtime apart from the extra null check on the second lookup. AdjustListActivity has the same pattern and gets the same tidy-up. The extra keys "title", "subtitle" (from getDesc) and "body" stay exactly as they are. A test should tap a row and confirm that ArticleDetailActivity starts with those three extras matching the row. It should also confirm the list renders, with the layout manager set before the adapter.